The chat room's text composer does not work with the chat view model the room actually uses. Sending a typed message, with @-mentions in group chats and the "require read" or "require open link" option, is wired to a view model that has no selected conversation, no group member list and no way to send a text message. I want the send to go through the real chat view model. Mentions should use each member's group nickname and user id, and link mode should ask for "open_link" only when the text holds a URL.

Case 8 of ContinuationTask is the composer's send. Today it casts fieldU to ChatViewModel and reads conversation, memberList and isGroup(). It builds Mention objects from user.nickname or displayName() and user.id, and it calls a bare extractLink. The ChatViewModel type the tree now has is the draft one: a draft store, active, loadJob, lastSyncedSource and uiState. It has none of those members. The room's working view model is ChatViewModel2, which holds selectedConversation and groupInfoState. So the path names members and types that do not exist on the object that reaches it.

I'm moving the whole case to ChatViewModel2, along with the public constructor that builds case 8. The conversation comes from selectedConversation, and the group check becomes isGroupChat(). Members come from groupInfoState's members as ChatGroupMember, falling back to an empty list when the group info has not loaded. The tag name is now member.nickname, the per-group nickname, with user.getDisplayName() as the fallback. Each mention is a ChatMention that carries member.user.userId. Its constructor takes a leading 15 before the start, length, id and name. What that 15 means is unclear, so I pass it as the constructor form expects and leave it alone. URL detection uses TownFeedScreens.extractUrl.

The constructor's fourth argument becomes null as Any?. Probably without the cast the call to the private constructor resolves ambiguously against the other overloads. I could add members to the draft ChatViewModel instead, but that would merge two view models that do different jobs. The send itself is written elsewhere as an extension, sendMessage on ChatViewModel2, that takes the type, the required action and a MentionPayloadTask. That extension needs to exist before this compiles. It posts to the selected conversation, applies the friend gate and returns false on failure, so the composer keeps the text.

The edge cases stay as they are. Trimmed empty text sends nothing and yields false. Only the first occurrence of each member's "@name " tag is recorded. The length drops the trailing space, so "@Ann " records 4. Outside group chats, and when there is no selected conversation, mentions stay out of the group branch. Link mode maps to null when it is off, "read" when no URL is found, and "open_link" otherwise. A member with no group nickname must still be matched by display name.

A test should drive case 8 with a group conversation and two members, one with a nickname and one without. It should check the ChatMention starts, lengths, user ids and names. It should cover a tag that appears twice, text that trims to empty, and a non-group conversation. It should also check the three required-action values as link mode and URL presence vary.